The Compose lambda classes, ButtonContent among them, implement Kotlin's Function interfaces but return a local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers expect the genuine Unit singleton. These classes should return kotlin.Unit so they interoperate with the Kotlin runtime.

ButtonContent implements kotlin.jvm.functions.Function2. Its invoke method works out the packed changed flags, passes them to SharingUtils.renderButton, and then returns UnitValue.INSTANCE. UnitValue is a separate project type. I cannot treat it as identical to kotlin.Unit, so a Kotlin caller that checks the result against Unit, or casts it, may not get what it expects. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I prefer that to keeping a local substitute, because the class already depends on kotlin.jvm.functions and the real singleton is on the classpath anyway.

The same return appears in many other lambda classes and in a DataSerializer's writeTo. Each needs the same replacement so nothing mixes the two. Afterward I should look for any UnitValue references that remain before deciding whether that type can go. The flag arithmetic and the renderButton call stay as they are. A test should invoke ButtonContent with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.